SurfaceStyles has a few throwaway local variables that only exist to pass a value one line later: one in the static block for the elevation local, and two in the border branch of the modifier chain. They add noise and an import that isn't otherwise needed. The goal is tidier code with the same behaviour: same default elevation, same border width, brush and shape.

Right now the static initializer copies LocalDefaults.elevationFactory into a local named factory and then builds LocalTonalElevation from it. In the border branch, border.width and border.brush are read into width and brush, which are passed straight to BorderModifierNodeElement along with shape. None of these locals is reused or changed in between, so I can inline each read into the call that uses it. Evaluation order and arguments stay exactly as they are. The brush local is the only thing in this file that uses graphics.Fill, so that import goes too. I should check the file for any other use of Fill before dropping it.

This is purely structural. The null check on border, the shadowElevation > 0.0F test and the clip/background chain stay as they are. No new test is needed, but any existing test that checks the border width, brush and shape, and the default tonal elevation outside a surface, should still pass unchanged.